In PenToolJobTest, one test spells out fully qualified class names inline: android.widget.SeekBar, and StyleSelectView by its full pentool package path. This makes the line long and hard to read, and it breaks from the import style used elsewhere in the test sources. Those types should be imported and used by their simple names, with the test's behavior unchanged.

In PenToolJobTest, the opacity check clicks pentool_style and waits with EditorRun.idle(2). It then asks run.window(...) for the style popup and reads the penTransparency SeekBar from it. Both the SeekBar type and the StyleSelectView class literal are written with their full package names. This is a leftover inline qualification. Other test files have the same pattern (InputConnection/EditorInfo, LGBackupErrorCode, View/TextView, Bitmap/Canvas), and I am cleaning them up in the same pass.

The fix is to add an import for android.widget.SeekBar after the android.view.ViewGroup import and one for com.lge.qmemoplus.ui.editor.toolbar.pentool.StyleSelectView next to the existing PenSelectView import, then use the simple names. I should check that nothing else in the file declares or imports a different SeekBar or StyleSelectView, so the simple names resolve to the same classes. Nothing in the logic changes. The existing test just has to compile and pass as before, so no new assertion is needed.